The Koin definition factories name their invoke parameters inconsistently: some use p1/p2, others `$this$single`, `$this$scoped` or `it`. The DeviceVolumeFactory should use clear, uniform names for its scope and parameters holder, matching the rest of the factories.

DeviceVolumeFactory.invoke takes p1 and p2 as Any?, casts p1 to Scope and p2 to ParametersHolder, and passes them to MiscUtils.checkedGet. The call also carries the labels "$this$scoped" and "it" and looks up DeviceInfoRepository by class alone with no qualifier. The result goes to getDeviceVolume. The behaviour is fine. The problem is that p1 and p2 say nothing about their role, and the other factories are being moved to the names scope and parameters, so this one should follow.

I'm renaming only the parameters. The Any? types, the casts and the string arguments stay exactly as they are. Those labels are probably there for checkedGet's diagnostics rather than naming anything in this method, and I don't know what depends on their text. Kotlin's override resolution ignores parameter names, so callers going through Function2 are not affected. A test should still resolve DeviceInfoRepository from the scope and return its volume getter.